The nuclear reactor destruction dialog is hard to read and maintain. The panel's vertical start and height are held in locals with meaningless names, and the boolean passed through the draw, clip and scroll-indicator methods is named as if it meant "menu visible", although it probably means the slider menu is currently active. That misleads anyone changing when the scroll indicator appears. There are also redundant float casts in the text-centring and reveal-clip arithmetic. I want the names to say what the values are, and the arithmetic simplified, with no change in layout, animation or drawing.

The constructor computes two layout values and passes them to initMenu. The first is the panel's top: the top_left2 image height, two paddings, and the title height of BUTTON_HEIGHT * 3 / 5. The second is the panel height, assigned once in either branch of the overflow check. They are called iW2 and iW3, which reads like widths next to the real width iW. The comments already explain them as "vertical start" and "panel height", so the names should carry that meaning. I'll rename them to iMenuY and iMenuHeight and update the comment that walks through the cap calculation (720 - 50 - 16 - 100 = 554) so it uses the new name. iMenuHeight stays final, and the single assignment in each branch stays exactly as it is.

The bigger concern is the boolean threaded through draw, beginClip, drawMenu, endClip and drawScrollPos. It is named bMenuVisible, and the drawScrollPos comment says the indicator shows "only while the menu is visible". This override only forwards to super.drawScrollPos when the flag is true. If the flag really meant visibility, the guard would be pointless, because a hidden menu isn't drawn at all. Reading it as "this slider menu is active", which probably means the pointer is over it, makes the guard sensible. I'll rename the parameter to sliderMenuIsActive and reword the comment to match. I should confirm against the SliderMenu base class and its caller that this is what the flag carries before writing that into the comment.

For the same reason, the title's draw override has a parameter named bSelected that it never uses in the lines I'm touching. I'll rename it to isActive so it matches the base signature's meaning. Parameter names don't affect overriding in Java, so this is safe.

The float casts are noise. getTextWidth() and getTextHeight() already get multiplied by 0.8f, and int times float promotes to float, so the explicit (float) adds nothing. The same applies in the title centring, where getHeight() - getTextHeight() * 0.8f is already float arithmetic. It also applies in the reveal clip, where (getHeight() + CFG.PADDING) times a float fraction is float either way. The one edge case is evaluation order. Dropping the cast on the sum changes nothing, because the integer addition happens first in both forms and the values are far too small to overflow an int. The (int) truncations stay where they are, so rounding is unchanged.

I'm not restructuring anything beyond names and casts. The two draw branches still differ only in how the clip is set up: a pushed scissor rectangle during the first 200 ms after lTime, then beginClip/endClip afterwards. Merging them would be a behaviour risk, which isn't the goal here. No other file needs to change, since only local and parameter names move.

Because nothing observable should change, a test should pin the unchanged outputs. The menu built with known GAME_HEIGHT, BUTTON_HEIGHT, PADDING and TEXT_HEIGHT values should report the same posY and height for both the overflowing and the fitting case, including the floor of six text rows. The reveal clip height at a given elapsed fraction should equal -(int)((height + PADDING) * fraction). drawScrollPos should delegate to the base only when the flag is true. Text draw coordinates for a given text width should match the old centring, for example 58 px from iPosX for width 196 and text width 100.